The pair type that carries a transport request exposes its two elements as `first` and `second`. Those names don't say which slot holds the headers and which holds the parameter map, and call sites already need comments to explain it. Rename the fields to something that reads as primary and secondary roles. Every consumer, including the query-encoding request builder, should keep behaving exactly as it does now.

In `QueryEncodingRequest`, every branch reads `transportRequest.first` as a `HashMap` that goes into `NetworkRequest` as its last argument. It reads `transportRequest.second` as the parameter map. Case 1 and the default branch pass that map through `ShareParamsFactory.normalize`. The query-string branch iterates it raw and even names the local `headers`, which a comment has to correct. The field names carry no meaning, and that is how the confusion gets in. Because the holder's fields are being renamed to `primary` and `secondary`, every access here has to follow. That covers the three reads of the first element and the three reads of the second across the switch.

This is a rename only. I'm not touching the misleading `headers` local, the missing normalization in the query branch, or the request codes 2 and 1. Fixing those would change behaviour and belongs in a separate change. The holder class itself probably changes elsewhere, along with any other readers of `.first`/`.second` on that type. I still need to search the project for them, since a missed site just won't compile. A test should confirm that each branch still produces the same URL, code, body and header map for a fixed request as before.